VisitLogger checks the service's "rc" field against a bare 0 to decide whether a visit-log call succeeded, and the other loggers and the log container do the same. The success code should be defined once and used everywhere. That keeps all callers consistent and makes the meaning of the check obvious to readers.

VisitLogger has three methods that post to the log service, parse the reply as JSON and read the integer "rc". Two of them return the "visitId" string only when rc is 0, otherwise null. The third returns true only when rc is 0. The literal 0 is an unexplained magic number. The same check is repeated in RuLogger, DataLogger and LogContainer. I want all of them to compare against one shared constant, ConstUtils.DEAL_SUCCESS. That is better than adding a private constant in each class, because one agreed meaning of "success" across the loggers is the whole point.

Behaviour must not change. That holds only if DEAL_SUCCESS is 0, so I still need to look at ConstUtils and confirm its value before relying on it. The import goes into VisitLogger and the sibling classes. Nothing else in the methods changes: exception handling, the null and false returns, and the visitId extraction stay as they are. A test should post a mocked reply with rc 0 and expect the visitId or true. Replies with a non-zero rc should give null or false.